Several fragments, including the search-result screen, still call the location provider's `register2`/`unregister2` methods and other suffixed helpers such as `AppProperties2`. The numbered names are unclear and inconsistent. Call sites should use the plain names so the location and properties APIs read uniformly across the app.

In the search-result fragment, the location flow first adds `locationObserver` and then calls `locationProvider.register2(appContext, 1, true, false)`. When that returns a non-zero code, the observer and registration are undone. Cleanup deletes the observer and calls `unregister2()`. The behaviour itself is fine; what needs fixing is the method names, which the location class is probably also renaming to `register`/`unregister`. So every caller has to move in step: LocateStoreFragment, LocalStoreFragment, BrandsStoreFragment and MoreTabFragment, plus the sibling renames of `AppProperties2` and `launchNextActivityAfterSplash3`.

I'm keeping the arguments, the observer ordering and the non-zero check exactly as they are. I'm also updating the comment so it no longer mentions `register2`. I prefer a straight rename over keeping deprecated aliases, because the old names carry no meaning and aliases would leave two entry points. The build itself does not prove the change is complete, because a comment that still mentions `register2` compiles just the same. A test should pin down that a failed register still removes the observer and unregisters.